The merge-report classes still carry single-letter names such as `z`, `i`, `j` and `countEvents2` for the db-check flag, merge site, interval and delay values. Readers have to trace each one to see what it holds. They need descriptive names, with behaviour left exactly as it is.

In BatchSendCallback, the constructor takes a boolean `z` and stores it into `dbCheck`. The callback then copies `dbCheck` back into a local `z` before handing it to `SendSuccessTask` on `mergeReportManager.executor`. The field is already called `dbCheck`, so I'll use that name for the constructor parameter and the local as well. Renaming only the parameter would leave the local `z` hiding what it carries. The names also need to match in BatchSendListener and SendSuccessTask, which follow the same pattern.

This is purely a rename. Control flow, the executor hand-off and the catch that logs "MergeReportManager onSendSuccess failed" all stay untouched. Because the new local shadows the field name, I need to make sure the assignment still reads `this.dbCheck` and does not become a self-assignment. The related renames in MergeReportManager and SendSuccessTask (`mergeSite`, `delaySeconds`, `intervalSeconds`, `lastSendTime`) have to keep their defaults and comparisons identical. Existing tests for send-success handling should pass unchanged. A useful check is that a true `dbCheck` still reaches `SendSuccessTask`.